The screen rewrites the shared temp image every time it comes to the foreground, even when nothing will read it. This means needless storage writes. It also means that after the user opens an editor and discards the edit, the temp file still gets written again when the screen returns. The temp file should be written only when an action is about to use it: share, crop, draw, blur or spotlight. Because several instances share that one file, each action must still hand over this screen's own current image.

Today `onResume` calls `dumpToTempFile()` every time the screen comes to the front. The comment says why: the temp file is shared by all instances, so the one in front writes its image again. That keeps the file right, but it writes on every resume. That includes returning from an editor through `startActivityForResult`, and coming back after the user left an edit with discard. A discarded edit should leave the temp file untouched, and the resume write breaks that.

The file only matters when something reads it. The share dialog gets `getTempFile().getAbsolutePath()`, and each editor (CropImage, FingerPaint, BlurActivity, SpotLightActivity) gets that same path as both input and output. So I'll drop the `onResume` override and call `dumpToTempFile()` at the start of each of those five actions, right after the `isSDCARDMounted()` early return. That still handles the shared-file case, because whichever instance starts an action writes its own image just before handing the path over. It also means no write is tried when the card isn't mounted. The `onPause` override stays as it is. I'd rather not hook `onActivityResult` or keep a dirty flag. Writing at the point of use is simpler and can't go stale.

This moves the write to a new moment, so `discardedEditWritesNothing` needs a fix. It now resets the temp file's modified time after clicking `btn_draw` rather than before, because the click itself writes the file. The test should then show that discarding in the editor and returning leaves the file unwritten.